When the procedure list is pulled up to load more and the next page comes back empty or null, the screen switches to the empty view even though rows are already loaded, and the page counter stays advanced. Later pages that come back empty should keep the loaded list visible and not skip pages on the next pull.

Right now onPullUpToRefresh increments page before calling http_getData(page). In the response handler, with status == 1, a non-empty list sets the normal view and either replaces or appends to AllList. Any null or empty list falls through to setLoadEmptyView() whatever the page number. So reaching the end of the data on page 3 hides everything already shown, and page stays at 3, so the next pull asks for page 4. Only a failed request steps the counter back today.

I'll add a branch for page > 1 with an empty or null result. It leaves the view and AllList alone and sets the field ProcedureAddActivity.this.page back to page - 1, which is the same rollback a failure already does. The empty view stays only for page 1. I'll update both comments to match. A test should check that an empty second page keeps the rows visible and retries the same page number, and that an empty first page still shows the empty view. The pull-to-refresh spinner is probably closed elsewhere, but that needs a look.